The job handling in PuzzleViewModel is hard to follow because the job handle exposes its operations as single-letter methods: `a(null)` cancels a job and `b()` reports whether it is still running. Readers of the pause, restore, startGame and checkSolvability logic have to guess which is which. The job operations should be callable by descriptive names, with identical cancellation and liveness behaviour, so that the reasoning about which jobs survive a pause or a board change reads correctly.

Right now PuzzleViewModel keeps three job fields of type b60: loadJob, gameJob and solveJob. It drives them through `a(null)` and `b()`. When the screen goes inactive, the load job is cancelled and cleared. A game or solve job is cancelled and remembered only if `b()` says it is still active. `restore` skips a relaunch while the load job is active. `startGame` cancels both the game and solve jobs before resetting the board. `checkSolvability` cancels any previous solve job. The comments already speak of "still running" and "cancelled", so the intent is clear, but the call names hide it.

I want to give the handle methods meaningful names, `cancel` and `isActive`, rather than wrap them in local helpers. Local helpers would leave every other caller with the cryptic names. The solver's CancelledCheck uses the same liveness query, so it moves to `isActive()` as well, and its field type becomes JobHandle. That probably means the handle interface itself is renamed or gains these names. The b60 type here likely implements or extends it, but I still need to check that relationship. I also need to check every other call site of the old names across the project, since a missed one would fail to compile.

No behaviour should change. The cancel argument stays null, and the null checks and the active-only conditions stay the same. For tests, I want to pin down a few things. Pausing while a game job is running remembers it as pending, and pausing after it has finished does not. `restore` does not start a second load while one is active. `startGame` leaves no old solve result on the new board.